Changing a column's nullability today always runs as its own undoable command, and that includes the foreign-key parent-multiplicity updates that go with it. A caller that edits several column properties in one user action, for example a property editor that changes type and nullability together, cannot fold the nullability change into its own transaction, so one user action produces several undo steps. We want the nullability change to be able to join an enclosing command. The caller also needs to be able to ask whether a column has a large-object type, and whether unique-key membership and the database allow the column to be nullable.

Right now `setColumnNullable(Column, boolean)` builds a `DataToolsCompositeCommand`. For each foreign key of the table, that command updates the parent-multiplicity annotation, and it finally composes a set command on the column's "nullable" feature. It then executes the whole command directly through `DataToolsPlugin.getDefault().getCommandManager()`. Building the command and executing it are tied together, so a caller that already has an open composite command cannot include this work in it.

I will split the method. A private `nullableCommand` keeps all the current building logic and returns the composite instead of executing it. The existing public method executes that result through the command manager as it does now, so its callers see no difference. A new overload takes a `DataToolsCompositeTransactionalCommand` and composes the built command into it, and the caller executes it. I considered having callers get the raw command and execute it themselves. Composing into the caller's command keeps the builder private and makes the ownership of execution clear. One thing still needs a look: the multiplicity logic reads the current state of the foreign keys when the command is built. If the enclosing command has already queued changes that affect those keys, the values read at build time could be stale. Callers probably should build this part after their own related edits.

I will add two predicates that callers can use to decide whether nullability can be edited at all. `isLOBType` returns true only when the column's data type is a `PredefinedDataType` whose primitive type is the binary, character or national-character large-object literal. A null column or a non-predefined type returns false. `isUniqueKeyNullable` returns true when the column is null or not part of a unique constraint. Otherwise it looks up the database through `SQLObjectUtilities`, gets its definition through `AbstractGUIElement.getDBDefinition`, and defers to `isUniqueKeyNullable` on that definition. If the database or the definition cannot be found, it returns true so that editing is not blocked for no reason.

Tests should check that the old entry point still executes one command with the same effects. They should check that the new overload leaves the model unchanged until the enclosing command executes, and that it then undoes in a single step together with the caller's other edits. They should also cover the LOB predicate for each of the three types, for a non-LOB type and for null. Finally, they should cover the unique-key predicate with no constraint, with a constraint under a definition that allows nulls, with a constraint under one that does not, and when the definition is missing.